The codebase has redundant casts, such as a byte cast on a value that is already a byte, and String or element casts on calls that already return that type. They add noise and compiler warnings. The cleanup should remove them without changing behaviour.

In the LocalXPointControlProp template setup, setInput_device_ID and setInput_ID get Long.valueOf(-1 & 0x000000FF).byteValue() wrapped in an extra (byte) cast. byteValue already returns a byte, so the cast does nothing. The comment above explains the value: -1 & 0xFF is 255, and narrowing gives (byte) -1, so both fields start as 0xFF. That reasoning does not depend on the cast. Dropping it keeps the same byte value and keeps the comment accurate. I am not reworking the expression into a plain literal, because that is a separate decision from removing dead casts.

The same cleanup applies in other places. Typed list gets need no Hardware or Entry cast, and String-returning getAttribute calls need no String cast. The Boolean and Integer casts on getAttribute stay, because those calls go through a different overload. A test should confirm that a fresh template still reports 0xFF for both input IDs.